When a vault is opened, its route still shows only a placeholder naming the route, not the vault's contents. The route should show the mounted vault's file browser for the container that was opened, and going back from that browser should leave the route.

Right now ContainerRouteContent.invoke ignores the entry's arguments and calls RouteScreensKt.NamedRoute with the destination's route string. So the opened vault's screen is just a label, and the user cannot browse anything. What the route needs is the container id, which the nav entry carries as the "containerId" argument. I'll read it from the entry's arguments() and pass it to BrowserPanes.fileBrowser, the browser composable the top bars and their helper actions are being built around. The composer is unwrapped the same way the NamedRoute call did it.

For back, I'll pass a lambda that calls nav.popBackStack() and returns Unit. That uses the NavController the class already holds, so the back action takes the user off the container route. The argument could be missing, and getString would then return null. That needs a look in how fileBrowser treats a null id. A test should check that the id from the entry reaches the browser and that back pops the stack.